When a reader opens the calendar on the newspaper page and picks a day with no issue, such as a Saturday, the page should show the paper's most recent issue from before that day, with the picked date still in the header. Content from other sources, like a members' events article dated in between, should not take the paper's place just because it is newer. Readers pick a date to read the paper as it stood then, so mixing in unrelated items is confusing. The date-picker test should cover this case as well as picking a day that has an issue.

The date-picker test today opens the calendar by tapping the header text "2025年1月15日 星期三" and touches one fixed cell. Its helper, pickJanuary14, always puts the touch at 2.5 column-widths across and 3.5 row-heights down, which is 14 January. So the test proves that picking a day with an issue swaps 15 January's headline for 14 January's. It never checks a day without an issue, which is where the problem lies.

When there is no issue on the chosen day, the page should fall back to the paper's latest issue before it. The expected result is that choosing Saturday 11 January shows the 9th's headline "零售市道回暖 商場人流增一成" under the header "2025年1月11日 星期六", and not the members' events article "會員專享：新年財經講座" from the 10th. The likely cause is that the fallback looks for the newest earlier item across every source instead of only the paper's issues. I still need to check the lookup in the other files and limit it to the paper. The test part is simple, so I'll turn the helper into one that works for any day.

The helper gets the header text to tap, because after the first pick the header reads "2025年1月14日 星期二". It also takes the day of the month. January 2025 starts on a Wednesday. If the grid starts on Sunday with row 0 as the weekday header, the 1st is column 3 of row 1. So day d sits in column (d + 2) % 7 and row (d + 2) / 7 + 1, using integer division, and I add half a cell to hit the centre. For 14 this gives column 2.5 and row 3.5, the same point as the old fixed touch, so the existing checks are unaffected. For 11 it gives column 6, Saturday, in row 2, which is what I want. The rule only works for January 2025 and a Sunday-first layout, so the javadoc should say it is tied to that month and explain where the 14th lands.

I could have written a second hard-coded helper for the 11th, but one formula is easier to follow than two pairs of magic numbers. I could also look the cell up through the calendar widget's own API, but that depends on internals. The test's point is to behave like a user touching the screen, so touch coordinates stay.

In the paper test I chain the Saturday pick straight after the 14 January checks, from the 14th's header, and leave the screenshot save at the end. The second test that uses the shown view only needs its call changed to the new signature with "2025年1月15日 星期三" and 14. The fixtures probably already hold a 9 January paper issue and a 10 January members' article. If not, they need adding, or the new check fails for the wrong reason.

The test should show that the fallback chooses the newest earlier issue from the paper only: the 9th's headline appears and the 10th's members' article does not. It should also show that the header keeps the date the user picked, not the date of the issue displayed. Using Drive.until with the same 10-second limit as the other checks allows for the loading being asynchronous.